The form base view no longer builds. Form definitions, address data and the person-search request bean have moved into different packages. The view still refers to the old locations. It also hands the choose-item config's person request straight to the user-search dialog, and that dialog expects a different request type.

Please make the view compile against the current packages. Every person, user, manager and project-unit picker must keep opening the search dialog with the same type number and the same filter values as before. Forms with those pickers currently cannot be used at all.

Right now `BaseFromView` imports `FormBaseInfoModel` from the top-level `bean` package and `AddressModel` from `dialog.model`. The rest of the app now uses `form.bean.FormBaseInfoModel` and `http.model.AddressModel`. That includes the address adapter, the address dialog, the filter views and the `Global`/`PortionGlobal` caches, which hold `http.model.AddressModel.Data` lists. If this class keeps the old imports, it disagrees with every collaborator that passes address lists around. So those two imports have to point at the new packages.

The harder part is the choose actions. For `action_choose_user_item_single`, `action_choose_person_item_single`, `action_choose_enterprise_person_item_single`, `action_choose_admin_manager_item_single` and `action_choose_project_unit_list_item_single`, the view calls `showSearchUserChooseItemListDialog` with type 3, 1, 2, 4 and 6 respectively. It passes `getChooseItemConfig(formBaseModel).reqPersonBean` directly. `ChooseItemModel` now carries `form.bean.ReqPersonBean`, as the other subclasses' configs already import. The search dialog, however, still takes the `reqbean` `ReqPersonBean`. The types no longer line up, so the calls fail to compile.

I could change the dialog's signature to take the form bean. But `ChooseSearchItemPersonListDialogFragment` keeps its own request beans for several list types and mutates `page`/`size` on them. Its presenters are being adapted on their side by copying into the form bean, so it stays on the `reqbean` type. I could instead point `ChooseItemModel` back at the old bean, but that would undo the move for every subclass config. Converting at the boundary touches the least. I'll add a small private static helper, `toReqPersonBean`, that round-trips the bean through fastjson into the `reqbean` class. The two classes share field names, so a by-name copy carries every filter over. It matches how the dialog converts in the other direction, and `JSON` is already imported here.

On edge cases: if a subclass leaves `reqPersonBean` null, the helper must return null rather than serialize "null". That way the dialog receives exactly what it received before. Any field that exists on only one of the two classes is silently dropped by the copy. Right now they match, but whoever adds a field later needs to keep both in step. The copy also means the dialog's writes to `page` and `size` no longer land on the config object itself. It builds a fresh bean each time the config is read, so that looks harmless, but it still needs a look in case something reads pagination back from the config.

The project and team actions pass `projectListBean` and `reqTeamListBean`, and I'll leave those untouched. The enterprise-person branch logs the config's `reqPersonBean` as JSON, and it still logs the form bean, which is fine.

A test should pin down a few things. A populated form bean with `projectId`, `page` and `size` should come out of `toReqPersonBean` with identical values. A null input should yield null. Each of the five person-style actions should still reach the dialog with its own type number, 3, 1, 2, 4 or 6, and a request whose fields equal the config's.